The mirror screen has fallen behind the other video function screens, which are being moved onto a shared function-screen base with readable FFmpeg helpers and the renamed util package. It still uses the old hooks, the old utils imports and the cryptic FFmpeg calls, so it no longer fits that structure. It also gets the output file extension wrong when the source path has a dot before the file name, such as a directory like "com.app". Mirrored videos should be saved to the app's video directory, keeping the source file's real extension, like the other screens.

Right now MirrorActivity extends BaseActivity and overrides initView() and save(). It checks the video with isVideoValid() and builds the output path from app.outputDir and FileNameUtils.timestamp(). It then runs the mirror through the short-named classes d_2 and c, calling j(0, true) and then c.b(...) with createSaveListener. The extension comes from videoPath.indexOf("."), which is the first dot anywhere in the path. For a path like ".../com.app/clip.mp4" the "extension" becomes everything from ".app/clip.mp4" on, and the output path is broken. Using lastIndexOf(".") fixes that for normal file names. A path with no dot at all would still fail inside substring, and this change doesn't address that.

CutActivity and InvertedActivity are moving the same way, to BaseFunctionActivity with initViews(), checkVideoPath(), saveVideo() and createVideoListener(). So MirrorActivity should match them rather than keep a wrapper over the old base. Otherwise its overrides probably no longer match anything in the new base. I'll switch the imports to com.jalrovio.pomelo.video.util.FileNameUtils and ffmpeg.FFmpegExecutor / ffmpeg.VideoClipper. I'll build a VideoClipper, call rotation(0, true) with the same arguments the old j call got, and hand it to FFmpegExecutor.exec with an OutputFile for the output path. The output directory becomes app.videoDir and the name comes from getTimeStamp(). The base class and App probably need to provide these members, which I should confirm. The "未修改，无需保存！" early return when mirrored is false stays as it is.

A test should check that a source path with dots in its directories produces an output ending in the real extension. It should check that the output is "<videoDir>/video_<timestamp><ext>", and that saving without mirroring shows the toast and starts no FFmpeg job. It's also worth checking that an invalid video path still skips initListeners().